In the downloads list, each row should show the item's name and, when the download is unfinished, its progress in its own progress view. Today the progress text lands on the name label instead, so one clobbers the other. The cursor used while updating download state is also never closed, which leaks it.

Right now getView in the adapter inflates list_item and looks up tvProcess with R.id.text_tag. That is the same id used for views, the name label. So tvProcess and views are the same TextView, and whichever text is set last wins. The layout probably has a separate text_process view meant for the percentage, so I point tvProcess at R.id.text_process. I need to check that the id exists in list_item. Any visibility toggling then has to act on that view and not on the name. The same bug appears in MyNewRadio_DowningActivity, so I fix it there too.

In the block that updates download rows by jobid and notifies mdownloadContentOb, a cursor is queried but never released. I close it after the loop, guarding against null. I don't use try/finally, so that the change stays small and matches the rest of the code. Tests should check that a row's text_tag holds the name and that text_process holds the percentage, for example "40%" on an unfinished row.